The HMAC signature helper calls string and Base64 routines through short, unclear names, and even its doc comment points at one of them. Readers cannot tell what runs. It should call the standard Kotlin text and Base64 library routines directly, with byte-for-byte identical signatures.

Today the method that builds the signature makes a URL-safe string in two steps. It swaps '+' for '-' and then '/' for '_' by calling c.j.f_2.a. That call passes the ignore-case value false along with two extra arguments, 4 and null, whose meaning is unclear. In hmacSha256Base64, a null src or secret returns null. Otherwise the method runs the HMAC over the UTF-8 bytes and encodes the digest through d.a.a_2.a with flag 8, and the javadoc names that same unreadable call. None of this says what the helpers do. Other classes in the project are being moved to readable library names in the same way, such as StringsKt.equals, Gson's SerializedName, Retrofit annotations and RxJava's Observable.

I want StringsKt.replace called directly with ignoreCase false, so the trailing 4 and null go away. I want net.iharder.Base64.encodeBytes called with the same flag 8, and the comment updated to name it. Behaviour must not move. A test should check a digest whose encoding contains '+' and '/' and comes out with '-' and '_'. It should check that the flag-8 output matches the earlier results for fixed inputs, and that a null src or secret still returns null. I still need to confirm the build depends on those two libraries.